The home tile screen leaks resources. When the saved tile arrangement for the current country is loaded or saved, the file stays open if reading or writing fails partway, for example when the saved file is corrupt. Also, each time the home tiles are built and there are no report headers, a database helper is opened to count Project rows and is never closed. These leaks surface as leaked-resource warnings and can use up file handles. Loading and saving should keep working exactly as now, but every file and database opened here must be released on every path.

In the HomeTileManager constructor I open "tile-arrangement-" plus the country with openFileInput and pass it straight into a new ObjectInputStream, then call readObject and close. The close is only reached on success. If readObject throws, or the ObjectInputStream constructor itself fails on a bad header, control jumps to the catch clauses and the file descriptor is never closed. saveArrangement has the same shape: openFileOutput feeds an ObjectOutputStream, and any failure in the constructor, writeObject or flush skips the close. Separately, the export-tile check builds a DatabaseHelper inline just to get a readable database and run the Project query. The cursor is closed, but the helper, which probably holds the database open, never is.

For the file streams I want the raw FileInputStream and FileOutputStream opened as resources of the existing try statements. objectInputStream is assigned rather than declared inside the block, so moving it into the resource list would change its scope. Owning the underlying stream is enough, because that is where the descriptor lives. The explicit close calls on the object streams can stay. They close the wrapped file stream first, and the later automatic close of an already closed file stream does nothing harmful. Because openFileInput now runs in the resource specification, a missing file still throws FileNotFoundException inside the same try, so the existing catch keeps handling it and the map stays empty as before. The same holds for the output side.

For the database, I keep the DatabaseHelper in a local variable and close it right after the cursor, before checking count and DialogUtils.shouldHidePhaseOutExport. Nothing after that point needs the database, so the phase_out_export removal logic does not change. I need two new imports, FileInputStream and FileOutputStream.

A test should check that loading a corrupt or truncated arrangement file leaves no open stream behind, for example under StrictMode leaked-closable detection, and still takes the empty-map branch. A normal save followed by a load should still round-trip the LinkedHashMap, and building the tiles with no report headers should leave no open database connection.